The main-screen instrumentation tests leak state from one test to the next. The teardown stops Koin, but the saved login persists beyond the test's application, so the next test can start already logged in, or with stale app state. Each test should begin logged out from a clean app state, so the tests stay independent and deterministic.

Right now the teardown in MainScreenTest only calls stopKoin(). That shuts down the DI container, but it does not touch what sits on disk: the login info that LocalDataSource saves. That login outlives the test's application, so a later test that expects a logged-out start can find itself on the main screen instead. Stopping Koin may also hurt, because the next test probably expects the app's own Koin setup to still be running or started, and I would rather not tear down a context the app owns.

So the teardown should stop calling stopKoin and instead undo what a test actually leaves behind. It calls LocalDataSource.getInstance()!!.clearLoginInfo() to drop the saved login, then AppState.reset() to clear in-memory launch state. The non-null assertion is fine here, since the data source should exist once the app has run. The GlobalContext import stays because other code in the file may still use it. I'll note in a comment why clearing is needed. What I want the tests to pin down is that each one, whatever ran before it, starts from the logged-out flow.